The rating screen's back arrow and scratchcard reward row take their icon and colours from opaque helpers: an icon getter `g_2.b()` and colour fields `r_2.c` and `r_2.h`. Nobody reading the code can tell what they draw or tint with. They should refer to the standard Compose arrow-back icon and named colours, with no visual change. That keeps these screens maintainable and consistent with the other screens getting the same treatment.

Right now the back-arrow lambda calls `g_2.b()` for its image vector and tints it with `r_2.c`. The scratchcard row tints the coin drawable with `r_2.h` and colours the reward text with `r_2.c`. Those names say nothing. Going by how the same fields are used on the refer-and-earn and order-track screens, `r_2` is the Compose `Color` companion, `c` is White, `h` is Unspecified, and `g_2.b()` produces the auto-mirrored filled ArrowBack icon. Unspecified matters here: it leaves the coin drawable's own colours untouched instead of flattening them to one tint. That is probably the intent, so it has to map to Unspecified and not to some concrete colour.

I alias `androidx.compose.ui.graphics.Color` as `r_2` so the call sites only change their member names, matching how the sibling files are being edited. For the icon I use `Icons.AutoMirrored.Filled.ArrowBack`, which keeps right-to-left mirroring. The other screens that use these helpers need the same swap. A screenshot test should confirm the back arrow is white and mirrors in RTL, and that the coin icon keeps its original colours.